In MultiCallbackHandler, some local variable names no longer say what they hold. The value passed as the third argument to fetchIfCacheExpiredAndNotThrottled is called "metadata" when it is a map of headers. The flag computed from isStatusCodeRetryable is called "isThrottled" even though it means the status is retryable. This makes the realtime reconnect logic easy to misread. The wanted outcome is clearer names with behaviour left exactly as it is.

In kind 7, receiverB is cast to Map<String, String> and passed to fetchIfCacheExpiredAndNotThrottled as "metadata", which is probably really a set of custom headers. In the stream-close path, the handler sets "isThrottled" to true when status is null or when ConfigRealtimeHttpClient.isStatusCodeRetryable(status) accepts it. When the flag is true, it records the last failed stream time. The name suggests a 429-style throttle check, but the flag really means "retryable," and the comment above it repeats the wrong word. The fix is a pure rename to "headers" and "isRetryable," with the comment updated to match. Both are locals, so nothing outside this method has to change. I keep every condition as it is, including the redundant status == null check in the second if, because isRetryable already covers null. Removing it would be a separate cleanup.

Since behaviour does not change, existing tests are the safeguard. They should still pin three things. A null status and a retryable status both update the backoff metadata and retry. A 200 retries without recording a failure, unless isStatusCodeRetryable accepts 200, which still needs a check. Any other status takes the error branch.